The test host can only simulate a single finger. Its touch and tap helpers take one point and always build a one-pointer touchscreen event. That rules out Robolectric tests that drive the game the way a player does, such as holding go while working the lean slider, or putting two fingers down at once. Tests also keep working out the middle of an on-screen entity by hand. The host should be able to send any number of fingers in one event, and tapping should take the same point form, so that ride tests covering driving, coins and crashes can be written cleanly.

Right now the host's touch method takes an action and one x, y pair in virtual screen coordinates (centred, y up). It maps that pair to view pixels and builds the event with the short MotionEvent.obtain overload. That overload always makes a single pointer, with pointer id 0, so nothing multi-finger can reach the AndroidGraphics view. The ride tests need this: the HUD has a go button, a back/stop button and a BikeSlider, and a player presses those together. Tap calls touch with down, waits two frames, calls touch with up, waits two more. So it has the same one-point limit.

I'll change touch to take a varargs float array of x, y pairs, with count as half the length. Each pair gets a PointerProperties with id equal to its index and tool type finger, and a PointerCoords mapped to pixels the same way as now. Then I use the full obtain overload with the pointer count, the properties, the coords and InputDevice.SOURCE_TOUCHSCREEN. Varargs keeps the existing two-float calls like tap(0, 0) valid. It also lets a caller hand in a ready-made float[] pair directly. A separate multi-touch method would have doubled the code for no gain.

Tap becomes varargs too and passes the array straight through. I'm adding a static middle(Entity) that returns the centre of the entity as a two-element array, built from getScreenX/getScreenY plus half the width and height. That is the sum CourseTest.pick writes out by hand, so pick shrinks to one tap call on middle of the chosen title item.

There are some edge cases. An odd-length array just drops the last value. Down and up are sent for all pointers at once rather than through ACTION_POINTER_DOWN, but passing those action codes through unchanged is possible if a test needs it. Pointer ids are always 0..count-1, so a finger's id in one event depends on its position in the list. The new ride test should pin down the behaviour: pressing stop moves the bike back, the slider leans it, and coins score.